The estimation screen no longer fits the shared helper class, the price repository and the BOQ row listener it relies on. Those have been reworked, and the screen still calls their old entry points, so it breaks the build. It needs to use the current ones: door graphic building, money formatting, saving edited prices and the row delete callback. What users see should stay the same.

Today the fragment builds a door's graphic through `Util.createGraphicBody` and formats the total and per-area texts through `Util.formatAmount`. It pushes `ThisApp.priceItems` through `repository.updatePrices` and overrides `onDeleteItem(int)` from the row view holder's listener. The shared `Util` in the services package is now a fresh class that probably exposes `buildGDoor` and `formatMoney` instead. The repository probably has a saving method named `savePriceData`, and the `BoqItemViewHolder` listener now probably declares `onDelete(int)`. These still need a check against those files. I only repoint the calls and keep the arguments, so the behaviour stays as it is. Keeping old-name aliases in `Util` would bring back the duplication the rework removed, so I don't add them.

The `@Override` on the delete callback matters here. If the name drifts again, the build fails rather than the delete action going silent. The rounding to hundreds, the "$" fallback currency and the `ApiClient.UpdateCallback` stay as they are. Tests should pin down three things: the total and per-area texts carry the same rounded values, a door gets a non-null `graphicBody`, and the confirmation dialog still brings back the right row position.